Generated form pages have several small but visible faults. The report console and report preview form names reach the page unencoded. The report preview form name is never given to the page script at all. The wait-cursor image path is rewritten at the wrong place whenever a slash appears before the image-path placeholder. With workflow profiling on, the page stops a profile timer that was never started. A stray closing div is written even when no wait cursor was opened. Reports, the wait cursor and profiling should all work, and the markup should be well-formed.

DHTMLBuilder looks up three report schema names. It already has a catch for UnsupportedEncodingException around this block, which points to at least one of them (probably repSelForm) going through URLEncoder. repConsoleForm and repPreviewForm are still assigned the raw schema string. Each is meant to end up inside a quoted JavaScript string and is probably used to build a URL. A form name with spaces or other special characters then breaks the request. Encoding both with URLEncoder in UTF-8 fixes that, and the existing catch already covers the new calls. On top of that, the body script declares ReportSelForm and ReportConsoleForm but never ReportPreviewForm. So the preview name is computed and then thrown away. I declare it next to the others.

The wait-cursor rewrite appears in two places. Each finds "imageContextPath" and the end index with indexOf("/") from the start of the string. If the markup has any slash before the placeholder, such as a closing tag or part of an earlier attribute, the end comes before the start. StringBuilder.replace then throws. Searching for the slash from indexPath ties the end to the placeholder itself. When the placeholder is missing, indexPath is -1 and the replace is skipped anyway. I fix both copies the same way, not just one.

In the page-building path, Profile_Stop(domprof) is emitted after genBasicDivForHTML when MWorkflowProfiling is set. Nothing in that path emits the matching Profile_Start, so the page script refers to an undefined domprof. I emit the start under the same flag, just before the DOM fields are generated, so the measured span is exactly the field generation.

Right after that, a bare "</div>" is appended every time. This probably closes the wrapper opened in the wait-cursor branch. When showWaitCursor is false that wrapper is never opened, so the close unbalances the page. Guarding the close with showWaitCursor pairs it with its opening. I still need to check that the opening is governed by exactly that flag and nothing else.

Tests should cover several cases. For encoding, a schema name containing a space should come out encoded in ReportConsoleForm, and ReportPreviewForm should appear in the script. For the wait cursor, markup with a slash before "imageContextPath" should still get the shared/images path in the right spot, without an exception. Profiling output should hold both Profile_Start and Profile_Stop for domprof. With the wait cursor off, the page should not gain an extra closing div.